The screen tests and the main-activity tests each carry their own copies of the same small helpers: clicking a view, reading a text view's text, reading which flag drawable the server icon shows, and registering a fake installed package with the Robolectric package manager. The copies have drifted slightly (one takes MainActivity, the other any Activity), and the screen tests spell out the flag lookup inline. We want one shared set of these test helpers so both test classes use the same code and behave identically. No change to what any test checks.

Right now the screen tests define their own private click and text helpers that take an Activity. They also have a private installPlayServices that builds a PackageInfo for "com.google.android.gms" and installs it through the shadow package manager, and one assertion that casts the server_icon view to ImageView and asks the shadow drawable for its created-from resource id. MainActivityTest already has nearly the same helpers, private and typed to MainActivity, plus an inline PackageInfo block in its setup that installs "com.android.vending". ScreensTest already imports the static idle from MainActivityTest, so that class is already the shared home for helpers.

I'll reuse what MainActivityTest has. I'll loosen text, flag and click there to take an Activity and make them package-visible. I'll add an install(String packageName) helper that gets the package manager from RuntimeEnvironment.getApplication(), not from an instance field, so a static method can call it from either class. Then MainActivityTest's setup uses install("com.android.vending"). ScreensTest drops its private click and text, statically imports click, flag, install and text, and swaps the two installPlayServices calls for install("com.google.android.gms"). The long inline flag assertion becomes assertEquals(R.drawable.flag_asia, flag(main)). Once those go, the PackageInfo, ImageView and TextView imports in ScreensTest are unused and should be removed. I'm not making a separate helper class. Keeping everything next to idle follows the pattern already there and changes the least.

There are two things to check. ScreensTest keeps its own checked and shown helpers, which nothing shares, so they stay private. Also, receive in MainActivityTest is currently package-visible. If nothing outside that class uses it, I can tighten it to private while I'm there, but I need to confirm there are no other callers first. Static imports of click and text would be shadowed by any same-named private method left in ScreensTest, so the local copies have to go at the same time.

No new tests are needed. This is purely a refactor, and the proof is that every existing test in both classes still passes unchanged. That holds for the Play-services-gated ad screen and for the Asia flag check in particular, because those paths now go through the shared install and flag helpers.